The Basket tab's failed payment alert opens the update-payment screen itself instead of going through the payments feature's navigator. The update screen should open through that navigator for a result, on the same request code, carrying the failed order's reference, so every entry point shares one path.

Right now the Basket fragment builds the update intent itself and starts it for a result with request code 120. UpdateFailedPaymentNavigator, meanwhile, calls UpdateFailedPaymentActivity.getIntent with params.orderReference passed straight through. The activity exposes createIntent, which takes a common OrderReference, and the fragment already converts the reference by wrapping its value. So the navigator has to do the same: call createIntent and wrap params.orderReference.value in OrderReference. Once it does, the Basket can navigate with UpdateFailedPaymentForResultParams(this, event.orderRef) and keep the default requestCode of 120.

The params classes also switch from getRoute() to a route property, so the route still needs checking. The result still comes back to the passed fragment, and requireContext throws if that fragment is detached. A test should enable fppco, tap the empty Basket's alert, and check that the next activity started for a result is UpdateFailedPaymentActivity with the order reference in its orderReference extra.